The lazy holder in app.util uses its own "not yet initialized" marker, not the one Kotlin's runtime uses. A value created on one side can then be misread on the other as already set, or as still pending. The holder should use the same shared sentinel as the Kotlin runtime, so that uninitialized state is recognized the same way everywhere.

Today LazyImpl seeds its volatile value with UninitializedValue.INSTANCE. It compares against that marker in toString, so printing does not force initialization, and again in getValue, where the double-checked read takes the lock only while the value is unset. The class already depends on kotlin.jvm.functions.Function0. Probably it should also share Kotlin's own marker, kotlin.UNINITIALIZED_VALUE, so that a serialized or shared instance agrees with code that checks against Kotlin's sentinel. I'll import it and swap every reference, including the typed local in getValue. A partial swap would let an identity comparison miss and return the sentinel as if it were a real T.

The local UninitializedValue class may still be used elsewhere. Whether to delete it needs a look. The serialization form of that singleton also needs a look, because identity checks after deserialization depend on readResolve giving back the same instance. A test should show three things. toString reports "Lazy value not initialized yet." before the first access. The first getValue runs the initializer and returns its result. A later call returns the cached value without running the initializer again.